Recomposition lambdas across the codebase compute their changed-flags argument through several different project-local helper classes. These helpers sit in different packages and go by different method names. I want one consistent call to the Compose runtime's own flag-update routine, so the flag semantics match what the runtime expects and the duplicated helpers can go away.

In this dispatcher, the branch for case 24 re-renders a BaseAccordionGroupView by passing ArgBuilder.updateChangedFlags(1) from composeutil. Other lambdas call similarly named helpers from packages such as compose.support, app.recomposer, composition and app.compose.runtime. Their method names vary: of, updateFlags and updateChangedFlags. All of them turn a changed mask into the flags passed on a re-invocation. Keeping several project copies risks drift from the runtime's behaviour. So every call site should call RecomposeScopeImplKt.updateChangedFlags directly, rather than picking one local helper to standardise on. ComposeNodeHelper is also imported here from nodes now, not from composeutil. The other lambdas using ArgBuilder need the same swap.

The argument stays the same at each site, for example the constant 1 here. Only the function applied to it changes. I still need to check whether the old helpers did exactly what the runtime function does. If one of them altered the mask differently, the flags reaching the render calls will change. A test should re-invoke a lambda such as this case 24 branch and confirm that render receives the same value the runtime's updateChangedFlags produces for that input.